The speaker wire's copper core colour is written as a raw hex literal twice in the client tint setup, once for the placed block and once for the item. Both should read from one shared value so they cannot drift apart when the colour changes.

In StageBoxClient two tint handlers are registered, one for the block state and one for the item stack. Both return 0xB87333 for tintIndex 1, the copper core layer. Tint index 0 follows the wire's own colour in each handler. A comment already asks to keep the two handlers in step, but the duplicated literal relies on someone remembering to update both. I plan to point both handlers at SpeakerWireColors.COPPER_CORE_RGB. That class is probably where the wire colour values already live, so I need to check that it exists and add the constant there if it is missing. The same clean-up is happening elsewhere, with 256, 7 and 26 being replaced by named constants in the packets and menus.

The returned value has to stay the same, so nothing visible should change in game. The tintIndex 0 branch and the fallback stay as they are. A test, or a quick in-game check, should confirm that tint layer 1 is still 0xB87333 for both the block and the item.